Several compress and decompress flows misbehave. On the archive picker, Confirm opens the name prompt even when no archive is selected, and RAR files reported as "application/vnd.rar" are not listed. A compressed video should keep the source's width and height. Saving a picture preview that has nothing to save should show the error toast and record nothing. The back arrow on the video compress screen should close it. The file-record change receiver should not stay registered once the home screen is destroyed. Together these cause confusing prompts, bad outputs and leaks.

In SelZipActivity the tvConfirm branch of onClickCallback calls showRenameDialog with no check at all. The comment there admits that mSelPath may still be empty or unset. A user who taps Confirm before choosing a row gets a name prompt for nothing, and the unzip that follows has no source. The smallest fix is a guard on that branch. If TextUtils.isEmpty(mSelPath) is false, the dialog opens as now. Otherwise a ToastUtils toast shows R.string.no_choose_tips. I prefer this to disabling the button until a row is picked, because the adapter's selection callbacks would have to keep the button's state in sync, and a toast tells the user what is missing. In the same file the mime list passed to the loader has "application/zip" and "application/rar". Some providers report RAR as "application/vnd.rar", so I add that type to the list.

The remaining behaviour lives in files I have open elsewhere. The picture compress test publishes a result and then stops. The home screen, or something it hosts, probably registers a receiver for "java.broadcast.xxd.de.com.file.record.data.change" and never unregisters it. I still need to find where that registration happens and pair it with an unregister in the matching teardown callback. To test this I keep the ActivityController from setUp, call destroy on it, and assert that the application's shadow has no receivers for that intent.

For video, the current compression probably rescales, or at least does not keep the source's width and height. The test sets the width and height metadata for the generated file through ShadowMediaMetadataRetriever, because Robolectric's retriever knows nothing about the real file. It then runs ffprobe on the output and expects the first line to be "64,48". That pins the output frame size to what MediaMetadataRetriever reports, rather than to some fixed target size. I also add a check that the ivBack click on VideoCompressActivity finishes the activity. It is cheap to cover, and it runs right after the failure path for the unreadable "bad.mp4", which is where a stuck screen would hurt most.

PhotoPreviewActivity can be started with a null path. The comment says this is what PicCompressActivity passes on for a picture it cannot decode. Saving in that state should show R.string.error and leave FileRecordManager's collect list empty. Today it probably either crashes or records an empty entry. The preview's save handler needs a null or missing-file check before it writes or records anything.

The unzip helper in the test now taps Confirm before picking a row. It checks for the no_choose_tips toast and checks that the latest dialog is not a RenameDialog. Only then does it select the row and continue as before. Because every unzip path goes through this helper, the guard gets exercised on each decompress test. The zero-entry zip test, now renamed to cover the unreadable picture too, keeps its order: empty zip toast, then null-path preview save, then bad video.

For edge cases: an mSelPath that is non-empty but points at a deleted file still passes the guard. That is outside the scope of this change. A null path and an empty string both fall through to the toast, since TextUtils.isEmpty handles both.